The video-to-GIF screen has two problems. The exported file gets a ".mp4" name even though it holds a GIF, so galleries and other apps misread it. Frame extraction also goes wrong on longer videos: the frame count and the timestamps passed to the retriever come out wrong once the numbers grow large. Exports should be named as GIFs and should pull the right frames for any video length.

When saving, the activity builds camName from filename plus ".mp4", checks whether that file already exists in FileUtils.getSaveScreenDirectory(), and writes there. Since the output is a GIF, the extension should be ".gif". That also matters for the existence check, because the check runs on the same name. Otherwise a real GIF collision slips through, or a stray mp4 with the same base name blocks the save. The earlier duplicate-name check should probably be looked at to confirm it compares names the same way.

The extraction code has int overflow. In the else branch, videoDuration * frameCvt is multiplied as int before dividing by 1000000. In the loop, i * frameGapFin is an int product that is only widened after it may already have wrapped. The fix is to cast to long before multiplying and then cast the frame count back to int, since the result after division is small. Changing the field types would ripple further. A test should cover a video long enough that the product passes Integer.MAX_VALUE. It should check that frameCount is positive and correct and that the timestamps for late frames keep increasing. It should also check that a saved GIF ends in ".gif".